The click wrappers and composables refer to the unit type through the cryptic alias `v`, returning `v.a`. This makes signatures like `Function0<v>` hard to read. Callers and readers should see the standard Kotlin `Unit` type throughout, so the code reads plainly and matches what callers expect.

Right now `OnClickLambda` holds a `Function0<v>` and its `invoke` calls `onClick` and then returns `v.a`. I read `v` as Kotlin's unit type, with `a` as its singleton instance, but the names say nothing about that. The same pattern appears in `ActionWrapper`, `MenuLogoutItem`, and the restart lambdas in `PromotionBannerKt`, `TextButtonKt` and `IncomeVerificationMethodComposables`. Those files also implement the short interfaces `p` and `q` where `Function2` and `Function3` are meant. I plan to use `kotlin.Unit` and `Unit.INSTANCE` directly. The file already imports `kotlin.Unit`, so I don't need a new wrapper or alias.

The types have to agree everywhere. Any field, constructor or parameter typed `Function0<v>` that gets passed between these classes must move over at the same time, or the code won't compile. That includes the `onClick` handed from the composables into the wrappers. I still need to check the callers that aren't part of this pass.

Behaviour should stay exactly the same: `onClick` runs once, followed by the unit return. A test should pin down that invoking the wrapper calls `onClick` once and returns `Unit.INSTANCE`.